The metric generators and related SDK classes still route their diagnostic output through the old `Log2` helper. In a couple of places they also report errors through `Logger.reportError()`. The codebase is moving to a clearer split between debug logging and error reporting, so these call sites should use the new logging entry points. Messages, tags and behavior must not change.

Today `CpuMetricGenerator` logs through `Log2` in three catch blocks and in `finish()`. The catch blocks use `Log2.debugTagged` and cover `loadGeneratorFields` on `JSONException`, plus `writeToFile` on `JSONException` and on `IOException`. `finish()` uses `Log2.warn` when `file.delete()` returns false. `DriveResumeMetricGenerator`, `GpsUsageMetricGenerator` and `CollisionMotionManager` follow the same pattern. `LogEntry` and `DebugDataStore` call `Log2.d` followed by `Logger.reportError()`. Keeping debug logging and error reporting behind one vague name makes intent hard to read, so I'm moving these onto `DebugLogger` and `ErrorReporter`. Where a site used `Log2.d`, I also switch to the tagged `debugTagged` form, which takes the same arguments. This way every site reads the same way.

This is a mechanical rename. I keep the arguments identical: tag, method name and message text. Control flow stays exactly as it is, including the early `return` after the metrics JSON fails to build. I considered leaving a `Log2` shim that forwards to the new classes, but that keeps two names alive. Renaming call sites directly is cleaner. I still need to check that `DebugLogger` and `ErrorReporter` are imported or in the same package everywhere, and that no remaining callers of `Log2` or `Logger` exist before retiring them. DebugDataStore passes a format string with `%s` plus an argument, so `debugTagged` probably needs a varargs overload, which I should confirm. Existing tests only need to keep passing. A useful check is that a failed file delete in `finish()` still emits a warning carrying the same tag and message.